For DirectIO command 0, the requested row count is checked as a plain substring of the screen-mode list. So a value like 2 is accepted when the list only allows 20 rows. Only row counts that actually head a list entry should be accepted, so invalid values are rejected with the illegal-rows error.

Right now the command 0 branch turns data[0] into decimal text and checks getScreenModeListDirectIO().indexOf(directIOdata) < 0. That only asks whether the digits occur anywhere in the string. "2" matches inside "20" or "12", and it can even match a column count inside an entry. So a bad row count gets past the check, and the 106 "Invalid number of rows specified" error never fires. Negative values are already refused earlier by checkNegativeArg.

I'll split the list on commas and trim each entry. From each entry I take the run of leading digits, which is the row count, and compare it exactly with the requested text. I don't parse the rest of the entry, so whatever separator comes after the rows (probably "x") doesn't matter. An entry with no leading digits is skipped. Leading zeros won't match, which is fine, since String.valueOf never makes them. A test should reject 2 when the list is "20x40" and accept 20.